Goal progress should be computed without every caller passing in the content handler; the goal calculation should be self-contained. The dashboard fragment must call goal progress updates the same way the dashboard update task does, and must still drop blacklisted applications from today's application data before any time is summed.

The fragment's background load fills mTempApplicationDataList, strips blacklisted packages with DataBlacklist.removeBlacklistedPackages, and then calls GoalChecker.updateGoalWrapper for each goal, passing contentHandler and mContext. The end of the window is clamped with Math.min(mEndOfDay, System.currentTimeMillis()) so the unfinished part of today is never queried. I am dropping the contentHandler argument from updateGoalWrapper, and UpdateDashboardDataTask is being updated the same way. The GoalChecker signature itself and any other callers still need a look to confirm they match. The context argument and the clamping stay as they are.

For the blacklist, I filter inline with an Iterator and remove each entry whose getPackageName() is matched by DataBlacklist.containsPackage. Using iter.remove() avoids a ConcurrentModificationException, which a for-each loop would throw. This keeps the fragment depending only on the per-package check. A test should confirm that blacklisted apps never reach the goal sums, that non-blacklisted entries keep their order, and that goal progress for today still stops at the current time.